In TaskTypeProvider, some local variable names are misleading. Inside both loops that build the allowed collaboration tasks, a variable holding one IURI from collaborationTasks is called collabURIs, as if it were a collection. In the routine that syncs task types, the boolean returned by ECP_BC_syncUp_util.createTaskType is just called flag. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Two loops walk collaborationTasks by index k. Each reads one element into a local IURI named collabURIs and passes it to ProviderHelper.getTaskDefinition. The plural name suggests an array or list, but it is always a single URI, which is confusing next to the real array collaborationTasks. I'll rename it to collabURI in both places. In the loop over taskTypeList, the result of ECP_BC_syncUp_util.createTaskType is stored in flag and tested with !flag to increment failureCount. "flag" says nothing about what it means. Calling it created makes the check read as "if not created, count a failure," which matches what the code does.

These are purely local renames. Each variable is declared and used within a few lines, so nothing outside those scopes changes. No signatures, fields, or return values are affected. I have to make sure every use in each scope is updated so the code still compiles. I'll also check that the new names don't shadow anything already in scope; I don't expect a clash, but the compiler will confirm it. I'm renaming rather than inlining the values. Keeping the named locals keeps the call sites readable and the changes minimal. No new tests are needed because behaviour is identical. Existing tests covering the collaboration-task mapping and the failure count from the sync routine should pass unchanged.